The context task class pulls in privonor SDK internals and an unrelated badge-layout widget just to serve two kinds that have nothing to do with its cache-directory and dimension work. That couples a small helper to third-party SDK classes and a UI module it never otherwise uses. Kinds 0 and 1 should live elsewhere, so this class depends only on Android and the app's own image utilities. The remaining kinds should behave exactly as before: kinds 2 and 3 return the cache directory, and every other kind returns the dimension value.

Right now `invoke` switches on `kind`. Kind 0 calls `cg_2.b(context)` and returns null, and kind 1 returns `o_2.u(context)`. Both are privonor SDK calls. Kinds 2 and 3 read a bitmap config from `ImageUtils.DEFAULT_BITMAP_CONFIG`, throw `IllegalStateException("cacheDir == null")` when there is no cache dir, and otherwise create the directory if it is missing and return it. The default branch reads `BadgesLayout.defaultValue` into a local that nothing uses. It then returns `getDimensionPixelSize(2131166164)` as a Float, or a boxed 0.0f when resources are null. The imports from `io.privonor` and `com.lorvarix.comics.view.core.badge` exist only to serve those two kinds and that dead read.

I am moving kinds 0 and 1 into a separate class and dropping the unused `BadgesLayout` read, rather than keeping stub cases. Once those cases are gone, a kind 0 or 1 built against this class silently falls into the dimension lookup and returns a Float instead of null or the SDK result. So I still need to check every construction site. Any caller that builds kind 0 or 1 here has to switch to the new class.

I am also changing how kinds 2 and 3 get the config: they now read it through `ImageUtils.INSTANCE.getHardwareConfig()`. That probably matches how `ImageUtils` exposes it now, but I need to confirm the value is equivalent.

Tests should pin down three things. Kinds 2 and 3 throw on a null cache dir and otherwise return the directory, whether or not it already exists. The default branch returns the pixel size as a Float, and 0.0f when resources are null.